Posting through the feed manager only accepts a StringEntity body, so callers cannot send other HTTP entity types such as form-encoded or byte bodies. Callers also have to hold their request as the inner FeedParam type rather than the outer FeedParams type. Both restrictions make ordinary POST calls awkward to write.

Right now executeRequest takes a FeedParams.FeedParam plus a StringEntity and dispatches with instanceof to the GET or POST path. executePostRequest passes that StringEntity on to HttpManager, whose two executePostRequest overloads are also typed to StringEntity. Nothing in the POST path seems to need string-specific behaviour. HttpManager already holds an HttpEntity local, so widening the parameter to HttpEntity all the way down should cost nothing. It also lets any entity through, and StringEntity callers still compile. I'm also widening executeRequest's first parameter to FeedParams. FeedParam now extends FeedParams, so builder output fits, and the existing instanceof checks against GetReqFeedParam and PostReqFeedParam keep routing correctly. An object that is neither probably falls through the same way as before, which still needs a look.

HttpManager has to drop its StringEntity import and change both overloads together. A test against a local HTTP server should pin down several things. A POST with a StringEntity body reaches the server intact. Headers given as a list of BasicNameValuePair are accepted. The callback lands on the main looper. A failing status still produces a callback.